The reader event class OnTapNotConsumed, like other model classes, depends on the opaque helper a_2 from androidx.concurrent.futures for its hashCode and toString. That makes the logic hard to read and ties plain data classes to an unrelated library. The goal is self-contained, readable hashCode and toString with the same results as today.

Right now OnTapNotConsumed.hashCode calls a_2.c(this.tapX, webViewId.hashCode() * 31, 31) and adds tapY.hashCode(). toString chains a_2.x and a_2.s to build "OnTapNotConsumed(webViewId=..., x=..., y=...)". The names say nothing, and the class needs that import only for these two methods. Judging by the call shape, a_2.c(obj, acc, m) probably means (acc + obj.hashCode()) * m. I still need to confirm that before replacing it. The replacement would be (webViewId.hashCode() * 31 + tapX.hashCode()) * 31 + tapY.hashCode(), using the same three fields equals compares. For toString, plain string concatenation gives the same text and is easier to read than a helper.

I am applying the same inline rewrite to the sibling classes and removing each a_2 import. The float variant a_2.a becomes Float.hashCode on the value. A test should check that equal events hash alike and that hash values and toString output match the results before the change for sample data.